The server request job base class no longer builds against the OkHttp 4 and RxJava APIs the project uses, or against the app's current model and component accessors. Several calls use short member names that those libraries don't expose.

The JSON error path is also wrong. It passes the `Status` model class where the parsed response's status belongs, and it reads and writes `Code` on that class. Callers also hand in a null stoppable process, which the signature rejects.

The job should build again. The HTTP code should be filled into the parsed status when that status's code is zero. Re-authentication after an expired session should keep working.

`performRequest` picks up the HTTP client, JSON helper, response parser, error reporter and session retriever from the application components. It then fetches a result and reacts to the status code. Code 5 triggers a re-authentication followed by a retry. Several member accesses along the way use names that are unclear and don't match the public APIs I compile against:
- `okResponse.e()`, `r.request.url.i` and `type?.c` on the OkHttp side;
- `MediaType.e.b(...)` for the JSON media type;
- `.v { null }` and `.a()` on the observable chain.

In OkHttp 4 the intended calls are `isSuccessful`, `encodedPath`, `subtype` and the `toMediaType()` extension. That extension needs its own companion import. On the Rx side, `onErrorReturn { null }` matches the comment that a failed session falls back to the original result, and `first()` is the blocking read.

The more serious problem is in the JSON status handling. After the body is parsed into `bodyResult`, the code hands `com.mellerex.android.pp.data.model.Status` to `Status.create` and then checks and assigns `Code` on that type as if it were a static field. The intent, given the surrounding comments, is to take the parsed body's own `Status`. If its `Code` is 0, it should be filled in from the HTTP code. So every one of those references becomes `bodyResult!!.Status`. The check that drops a body with no `Status`, so the fallback runs, stays as it is.

For re-authentication, `AuthenticateSession` should be built from the session retriever's factory through `sessionFactory.service`, `auth` and `tracker`, obtained via `retriever.sessionFactory`. The analytics label uses `userIdentity`, and `jsonHelper` is read as a function call on the component. These names have to match what the retriever, `ApplicationComponent` and the app model actually declare, so I still need to check those classes. I'm targeting the real library and component APIs rather than adding shims with the odd names, because shims would hide the mismatch rather than fix it.

`stoppableProcess` becomes nullable. Job entry points such as the location job's execute take a `@Nullable JSAStoppableProcess`, so null can reach here. I still need to look at each use of `stoppableProcess` inside this class and make sure none dereferences it without a check.

The neighbouring jobs move their `createEmptyResult` notification to `notifyNoNetwork()` as part of the same cleanup. `PPApplication` gains plain accessors and fixes its own library calls. None of that changes this class's logic, but the project only compiles once everything lines up.

Tests should pin down the status handling:
- A JSON response whose `Status.Code` is 0 ends up carrying the HTTP code.
- A non-zero code is left alone.
- A non-JSON subtype is not parsed.
- A JSON body without `Status` is discarded, so the fallback status is used.

For code 5:
- A re-authentication that errors or yields an unsuccessful `SessionTokenResult` returns the original result.
- A successful one calls `fetchResult` again and passes the retry through `onResult`.

An unsuccessful response should take the failure path, and the JSON media type constant should equal `application/json`.